When the car kit closes the Bluetooth link, the app does not notice. The reading thread just ends, and the service stays in its connected state, so screens and logic act as if the kit were still there. Also, a device that fails to connect during the bonded-device scan keeps its socket open. Finally, the "call rejected" broadcast, which leads to an SMS reply, goes out to anyone listening. The kit closing the link should count as a lost connection. Failed attempts should release their sockets. The call-rejected signal should stay within the app.

The read loop in Connector hands every chunk from mInStream.read straight to the String constructor. At end of stream read returns -1, and building a String with a negative length throws an unchecked exception, not an IOException. That escapes the handler that would call connectionLost, so the thread dies quietly and the state is never reset. The smallest fix is to treat a negative readLength as an IOException ("end of stream") before the String is built. The existing handler then does its normal lost-connection work. I also update the comment above the loop, because it currently describes the faulty behaviour. The chunking problem (one reply split across two reads, or two replies in one read) stays as the comment says. It is a separate matter.

In the connect loop, the catch block only resets the state to ST_NOT_CONNECTED before moving to the next bonded device, so the failed RFCOMM socket is left open. I close mSocket there inside its own try/catch that swallows everything. The socket may be null if creating it failed, and close can throw as well, and neither case should stop the loop from trying the next candidate.

The service now registers its receiver for the call-rejected action with the app's own permission, separately from the SMS filter. To match, Connector should send that broadcast with the same permission, so only holders of it receive it. That needs the app's Manifest class imported. A test should drop the link from the kit side after a connection and expect the service to reach ST_NOT_CONNECTED shortly after. Another app should not be able to trigger the rejected-call SMS.